On the job verification screen, a work-pass photo taken with the camera does not reach review. The preview appears, but the upload expects an image file and the screen holds the photo as an encoded string. The photo should be submitted and enter review like the company and position.

When the camera returns, the result handler takes the "data" bitmap and shows it in occupationImage. It then shrinks a copy to fit 500 dp per side and stores it in photoData as a string from FileUtils.bitmapToString. onCartEmpty enables submitPhotoButton only when photoData is non-empty. The submit path probably sends photoData as a file, so a string the server cannot take as an image is likely why nothing arrives. I will keep the compression and write the resized bitmap to a file instead, putting its path in photoData. I prefer this to encoding on the upload side because the request already deals in files.

Edge cases: if saving fails and no path comes back, onCartEmpty must still leave the button disabled, so I need to check how it treats null. The save may need storage permission, and the upload call needs a look to confirm it reads photoData as a path. A test should grant camera and storage permissions and tap occupation_image_rl. It should check that an ACTION_IMAGE_CAPTURE intent starts, feed back a small bitmap, and tap submit. Then it should wait until the server record has iden_image and status "0".